When I right-click volume manager objects in the console, the extension adds nothing of its own to the popup menu, so the actions for cache areas, disk groups and the rest cannot be reached from there. The console's popup menu for the selected objects should offer their items.

Today the extension's entry point gives the console the common handler, each node's view, the view listener, the customizer for cache-area tables, and the property pages for cache areas and disk groups. It has no hook for menus. I am adding a public method that takes the console's JPopupMenu and the selection as a raw Vector, and I am updating the class comment to list menu items. Per its doc, the work belongs to the menu factory for the selected objects' type, not to the entry point. A small container type lets those factories fill a menu-bar JMenu or a popup the same way, so the item lists are not written twice. The file also needs imports for Vector and JPopupMenu.

How the factory is chosen when the selection is empty or holds mixed types still needs a look. The shared test helper builds a popup through the entry point for some IData objects and finds an item by its text. It throws if that item is missing. Tests should use it to pin which items appear for a given selection.